The repositories don't build against the current Retrofit and web-service APIs. In ThemeRepository, and the same way in the schema, campaign, user and user-name repositories, calls to the response body, the error body and the service endpoints are written as property reads that don't resolve. The network-error helper they call also needs checking. I want these repositories compiling again, with avatars and backgrounds loading and error handling working as before, so the theme screens are usable.

Right now getAvatars reads service.avatars, response.body!! and response.errorBody!!, and getBackgrounds reads service.backgrounds. Retrofit's Response exposes body() and errorBody() as plain methods, not getX getters, so Kotlin won't accept property syntax for them. The endpoints on ThemeWebService are probably declared as functions (getAvatars, getBackgrounds) that Kotlin also won't treat as properties. The sibling repositories fail the same way, and some use unclear member names like b, c and k(). Those have to become body(), errorBody() and string() too, or the module still won't build.

The fix is to call the real methods. For network errors I'm routing through SpacerHelper.postError, which the other repositories will also call in place of postNetworkError, and dropping postNetworkError. Whether postNetworkError still exists anywhere needs a look. The success path wraps body()!!.data, and that data field is probably nullable. So I'm widening the return type to LiveData<Result<List<String>?>>, as I am for SchemaRepository.fetch and the CampaignRepository fetchers, instead of adding another !! that would throw on an empty data field. Every caller observing these LiveData then has to accept a nullable list, and those call sites still need checking.

The behaviour stays put. Loading is still posted first and can be coalesced away. A successful response with no body still throws at body()!!. The client-error path still parses `message` and falls back when it's null. A test should check three things: a success with null data posts Success(null) rather than crashing, an IOException reaches the shared error helper, and a malformed error body still ends up on the fallback message.